The custom dialog helper in CommonDialogs is cluttered with casts that add nothing: a ViewGroup cast on the null parent passed to the inflater, and explicit widget casts on every findViewById result. The compiler and lint flag these as redundant. We want this code, and similar spots elsewhere, to be free of them. Behaviour must stay the same, so the dialogs look and act as before.

Right now the dialog helper inflates custom_dialog_view_layout with a parent of (ViewGroup) null. It then casts the results of findViewById for dialog_title, dialog_description and ok_btn to AppCompatTextView and AppCompatButton. Since findViewById is generic, the type is inferred from the variable being assigned, so those casts are noise. The null cast probably dates from when inflate needed it to choose an overload. Without it, the ViewGroup import has no use left and goes too. Behaviour does not change. The layout still has to contain those IDs with those widget types, or the now-implicit casts or the setText calls fail, just as the comment says. And passing no parent still means the root's layout params are dropped.

The same cleanup is happening in other files. In CartComboMapper the as CartComboSet inside the map goes away, and in OrderTrackManager the as List<Any> in the loops goes away. Those are left to the compiler's inference or smart casts. That still needs a look, to confirm that getCartSetWithProducts returns CartComboSet and that objectToConvert is already known to be iterable there. Otherwise the build breaks. No new test is needed. The build compiling and a quick check that the custom dialog still shows its title, description and OK button is enough.